VideoActivity refers to its AppCompat base class and action bar through unclear names (`d_2`, `a_2`, `m()`) that are not the library's public API. This makes the screen hard to read and likely to break the build. It should use the standard AppCompat types and calls while still hiding the action bar and playing full screen.

Today `VideoActivity` extends `androidx.appcompat.app.d_2`. In `onCreate` it sets the `activity_video` layout, stores `getSupportActionBar()` in a variable typed `androidx.appcompat.app.a_2`, and, if that is non-null, calls `m()` on it. It then sets `FLAG_FULLSCREEN` on the window. From the surrounding code, the clear intent is to hide the action bar so the instruction video fills the screen. None of these names say that, and they probably don't resolve against the real AppCompat library. I want the base class to be `AppCompatActivity`, the local variable to be `ActionBar`, and the call to be `hide()`. The null check and the fullscreen flags stay as they are.

I won't wrap or alias the odd names. That would keep the confusion alive. `PreCaptureActivity`, `TailoringActivity3` and `StoreIsClosedActivity` are getting the same treatment, for example `show()`, `setDisplayOptions`, `setCustomView` and `getCustomView`, so `VideoActivity` should match them. To check the result, the project should compile, and opening `VideoActivity` should show no action bar and a full-screen video. The routing by `NextTo` after playback should stay unchanged.